The game screen class carries a lot of dead local variables. Values like `i`, `kind`, `base2`, `zero`, `modeCopy`, `unusedLimit`, `lineBottomY`, `lineTopY`, the various `*Shift` locals, `screenId` and `rowStart` are assigned and never read. There is also a redundant cast to `BufferBase` when the stream buffer's array is set up. They trigger compiler and IDE warnings and make it harder to see which values matter in already dense rendering and menu code. I want them cleaned out with no change to behavior, so later reading and refactoring of this class is easier.

The class is large and mostly procedural, and scattered through it are locals that are written once and never read. In `returnToMenu` an `int i = 1` sits before `stopSound()` and does nothing. The menu setup declares `kind`, `base2` and `zero` right before `indexOfChild(0, 3)` is called with literals. The scene-state path copies `mode` into `modeCopy` and then passes `mode` itself to `onSceneStateChanged`. The cooldown brightness code declares `unusedLimit = 100`. The edge-drawing code declares `lineBottomY` and `lineTopY`. The circle-layout code declares `leftShift`, `mainShift`, `rightShift` and `targetShift` as zero. The phase transition sets `screenId = 6` and then assigns `nextPhase = 6` directly. The tile loop assigns `rowStart = left` and then starts its inner loop from `left` anyway. `openResource` casts `cursor` to `BufferBase` to reach `buffer`, but `cursor` is a `StreamBuffer`, which is probably a subclass of `BufferBase`, so the field is reachable without the cast.

The cause is just leftover scaffolding. Each of these locals probably held a value that was later inlined as a literal, or was meant to feed a calculation that never used it. Nothing reads them, so they only add noise and warnings.

I considered the alternative of wiring them back in, for example passing `kind` and `base2` into `indexOfChild`, or using the shift locals in the edge math. That would mean guessing at intent, and the literal values in use now already match the dead ones where there is overlap (for example `screenId` and `nextPhase` are both 6). Deleting the locals is the only change that keeps behavior identical. I am leaving alone the bare `getImageWidth(...)` calls whose results are discarded. They may have side effects, such as forcing image loading, which I cannot rule out, so they stay as they are. I am also keeping `resultCode` and `stateCode`, since they are actually passed on.

There are two edge cases to check. First, none of the removed names may be read later in the same scope, so I need to confirm that no later line in those methods refers to `lineTopY`, `rowStart` and the others. The compiler will catch this if I miss one. Second, every removed initializer must be a plain constant or variable copy, so that deleting it skips no side effect. All of them are literals or simple copies, so that holds. For the cast, the `buffer` field has to be accessible through `StreamBuffer`. If it were hidden by a same-named field in the subclass, dropping the cast would change which field gets written, so I should glance at `StreamBuffer` to be sure it does not redeclare `buffer`.

No other files need to change. Verification is a clean compile plus behavior checks. Resources should still load through `openResource`. Returning to the menu, building the menu, scene state changes, the cooldown shading, the edge line drawing, the circle layout with its arrows, the phase 6 transition and tiled background fills should all behave exactly as before. A rendering snapshot or an input-replay comparison of those screens, taken before and after, should show them unchanged.